Phone screens in the app are moving their actions (customer Edit, Delete and Compare; list New, Groups, Assign to group and Delete; diagnosis Results) out of separate buttons into a single Options popup. An unavailable action appears greyed rather than hidden. The Robolectric tests still click the old buttons directly, so they cannot exercise the new flow. The shared test runner needs a way to open that popup and read its entries in order, showing which are greyed. It also needs to tap an entry the way a user would, where a greyed entry does nothing. Tests can then assert on the menus as users see them.

Today the test runner starts activities, follows started intents, idles the main looper and writes screenshots. It has nothing for popup menus. The screen tests find action buttons such as btn_crm_delete or btn_show_result by id and call performClick, and they check isEnabled on them. On phones those actions now sit behind an Options button, ic_action_results_option, that opens a PopupMenu. So the tests must press that button, get the resulting menu, and reach into it.

Robolectric's ShadowPopupMenu.getLatestPopupMenu gives the menu right after a click, so one helper can click the button and return its Menu. For assertions, I want one readable string rather than many per-item checks: the titles in order, comma-separated, with disabled items in brackets, e.g. "Edit, [Delete], [Compare]". That string pins both order and enabled state in one line. For tapping, I could call the item's listener directly or use menu.performIdentifierAction. But I want a greyed entry to do nothing, as it would for a user. The menu's own performItemAction is where that happens, probably by checking the item's enabled state, but I still need to confirm that against the MenuBuilder source. It isn't on the public Menu interface, so I reach it with ReflectionHelpers, passing MenuItem and flags 0. Then I idle the looper so any dialog or started activity is in place.

If no title matches, the tap should fail loudly. The error names the missing title and lists the actual entries, so a renamed string shows up clearly. The customer and diagnosis tests switch to these helpers. On tablets the diagnosis test keeps the inline button and asserts the Options button is absent. The group list also asserts it has no Options button.